The intent builders gate their option-passing calls on a bare API level number, 16. That number gives no hint of which Android release it means. The checks should read as named platform versions, so they are self-describing and consistent across the builders. Runtime behaviour should stay exactly as it is.

In CommonWebViewIntentBuilder, the fragment_ branch and the plain-Context branch both compare Build.VERSION.SDK_INT against the bare value 16. At or above it, they pass lastOptions to startActivityForResult or startActivity. Below it, they call the overloads without options. The comment on the fragment_ branch already explains that passing options needs API 16. The bare number is still the weak spot: a reader has to know it means Jelly Bean, and linters usually flag such values. RegisterIntentBuilder repeats the same two checks, and other builders probably do too.

I am swapping 16 for Build.VERSION_CODES.JELLY_BEAN. I am not wrapping the branches in a helper, because this is meant to be a readability fix, not a restructuring. The constant equals 16, so the >= comparison and both fallbacks behave exactly as before. The supportFragment_ path and the ActivityCompat path have no version check and are untouched. I still need to look over the remaining builders for the same literal. There is no new behaviour for a test to cover beyond checking that both branches still compile and pick the same overloads.